When the release video list request succeeds but the response lacks the middle data level, the home list crashes with a null dereference. It should show an empty list instead, so users see a blank page rather than a crash.

In handleResult of ReleaseVideoListCallback, on a success code, I read result.getData().getData().getData() straight into the list. The next statement already allows for result.getData().getData() being null, passing 0 as the last page in that case. So the code expects the middle level to be missing sometimes, but the list read happens first and throws before that check is ever reached. The fix is to apply the same null check when building the list. When the middle level is null, I use a new empty ArrayList of VideoListBean.ListBean. I prefer an empty list over passing null because showVideoList probably iterates or sizes the list. Otherwise the view would need its own guard.

The change touches only this callback and adds the ArrayList import. I don't guard result.getData() itself, since the existing code never did; whether that can be null still needs a look. A test should feed a success result whose middle data is null and check that showVideoList gets an empty list and a last page of 0. A normal result should still pass the inner list and its getLast_page value through.